The survey answers details screen no longer matches the shared presenter, interactor and settings APIs, which now use renamed parameters. It also shows its loading indicator differently from sibling screens such as survey answers, employee materials, material details and reports. The screen should compile against the current APIs and use the same fading progress as those screens. It must still show a read-only answers view with no timer, free paging, correct answers hidden and an empty title.

Right now the presenter passes its time controller, handler and manager to the base presenter as `handler` and `manager`. It calls `interactor.getAnswers` with `materialId` and `memberId`. It wires loading through `onStartAction()` and `onCompletedAction()`, and it assigns `settings` a `CertificationSettings` built with `isTimeLimited = false`, `isReadOnly` and `isAnswersShown`. The base presenter now takes `strictModeHandler` and `configurationManager`. The interactor takes `surveyId` and `userId`. The settings class expresses the same intent through `canSkipQuestions` and `showAnswers`, with no time-limit flag. So I rename the arguments but keep the same values: `arguments.materialId!!` still goes in as the survey id, and `managerId` may still be null. I build the settings with `canSkipQuestions = true` and `showAnswers = true`, keep `AnswerVisibility.Hidden`, and pass them through `setSettings`. I update the comment so it still describes read-only, no timer, free paging and hidden correct answers.

For loading I call `view.fadeInProgress()` and `view.fadeOutProgress()` directly, the way the other presenters now do, instead of going through the shared start and completed actions. The view's `setTitle` now accepts a nullable string, and passing "" still works. I leave the two `onError` handlers as they are. A test should check that `getAnswers` receives the material id as `surveyId` and the user id as `userId`, that progress fades in and then out, and that the settings hide correct answers while allowing skipping.